When callers take the first payee entry from `getSubsyOrderPayeeCodeList()`, they have to cast it to `FMSReceivablesDetailBean.Subsy` by hand. The refund and receipt-detail screens should read that entry as a typed `Subsy` without an explicit cast, so the compiler checks the element type.

Today the refund screen checks that `refundServiceDetailBean.getSubsyOrderPayeeCodeList()` is non-null and non-empty. It then takes element 0 and casts it to `FMSReceivablesDetailBean.Subsy`, and wraps it in a chosen `OptionItemBean` titled with `getSubsyDispName()`. The cast probably exists because the getter's list is raw or loosely typed. That means a wrong element type only shows up as a `ClassCastException` at runtime. `ReceiptRecordDetailActivityV2` does the same cast on its bean's list.

My plan is to declare the getter, and probably its backing field and setter, on the bean classes as a `List<FMSReceivablesDetailBean.Subsy>`. Then both call sites can drop the cast, and the null and empty checks stay exactly as they are. I still need to check how the JSON parser fills that field so the deserialized elements really are `Subsy`. I also need to look for any other readers of the list that still cast or expect another type. A test should parse a response that has a payee list and confirm that the first element's `getSubsyDispName()` gives the expected title.